The table UI passes table operations around as hand-typed strings: tooltip keys, the expansion, contraction and flip directions, the match dimensions, the rotation angles, and the "Table Width"/"Table Height" size markers. Each of these literals must match, character for character, a comparison made elsewhere. A typo compiles cleanly and silently does the wrong thing. For example, the contraction dialog treats any aspect other than the exact horizontal text as vertical. I want each of these values to have one shared, named definition that the compiler checks. Behaviour must stay exactly the same.

Today `TableSystemUI` sets every action's tooltip with `putValue("ShortDescription", ...)`. A comment explains that this literal happens to equal `Action.SHORT_DESCRIPTION`. The actions also hand raw strings to other classes. The expansion and contraction dialogs get "HORIZONTAL" or "VERTICAL". The match dialog gets "ONE DIMENTION" or "TWO DIMENTION". `RotateCommand` gets "RIGHT 90 DEGREE", "RIGHT 180 DEGREE" or "LEFT 90 DEGREE". `FlipCommand` gets "VERTICAL" or "HORIZONTAL". The contraction and merge handlers compare the dialog's result against the literals "Table Width" and "Table Height".

The receiving code compares these values with `equals`, so it only works while both sides spell them the same way. `TableContractionDialog` already defines `TABLE_WIDTH` and `TABLE_HEIGHT` for its label, and `TableMergenceDialog` probably does too. Even so, `TableSystemUI` retypes the text instead of referring to them.

My approach is to keep the values as strings but give each one a single named home. I'll use `Action.SHORT_DESCRIPTION` for the tooltips. The sentinels will come from the dialog constants, for example `TableContractionDialog.TABLE_WIDTH` and `TableMergenceDialog.TABLE_HEIGHT`. For directions, dimensions, rotations and fill order, `Table` needs public constants: `HORIZONTAL`, `VERTICAL`, `ONE_DIMENTION`, `TWO_DIMENTION`, `RIGHT_90_DEGREE`, `RIGHT_180_DEGREE`, `LEFT_90_DEGREE`, `ROW_MAJOR` and `COLUMN_MAJOR`. I'll keep the existing misspelling "DIMENTION" so the names mirror the values. An enum would be stricter, but it would change the signatures of `display`, `RotateCommand`, `FlipCommand` and whatever in `Table` consumes these strings. That is a larger change than removing duplicated literals needs. The once-off comment about "ShortDescription" also becomes pointless once the real constant is used.

The main risk is a constant whose value differs from the old literal. Each one must hold exactly the old text. That includes the spaces in "ONE DIMENTION" and "RIGHT 90 DEGREE", and the capitalised "Table Width". Anything else would silently change behaviour. Contraction and expansion would fall through to vertical, and the match dialog would treat the table as two-dimensional. The merge fallback must stay as it is. "Table Width" paired with a number still yields `MergeRightSideCommand`, and unparseable text still falls back to 0. The contraction path still only prints a stack trace when the size isn't numeric. I'm only replacing the literals in the `equals` checks with constants, not reordering them. The sentinels in `TableSystemUI` should come from the same dialog class that produces them, so the two sides cannot drift apart.

The same cleanup belongs in the files that read these values. `TableContractionDialog`, `TableExpansionDialog` and `TableMatchDialog` should compare against the `Table` constants. `CreateUserDefinedTableDialog.getMajor` should return `Table.ROW_MAJOR` and `Table.COLUMN_MAJOR`. While I'm there, I'll replace layout strings such as "Center", "North" and "South" with their `BorderLayout` constants. `setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`, and the -1 first-row check in `InputSystemUI.tableChanged` becomes `TableModelEvent.HEADER_ROW`. The `tmptable = null` and `table = null` assignments just before a reassignment can go as dead stores. In `InputSystemUI`, the second `ic_GetTable` lookup can reuse `model`. `Table`'s own comparisons, and any other callers of `RotateCommand` and `FlipCommand`, still need a look, so that they use the same constants.

A test should assert that each new `Table` constant equals its old literal, and that the dialogs' `TABLE_WIDTH` and `TABLE_HEIGHT` equal "Table Width" and "Table Height". It should check that each action's `Action.SHORT_DESCRIPTION` value still reads as before. It should also cover the merge dispatch. Width with height gives `MergeRightDownSideCommand`, and width with "3" gives `MergeRightSideCommand` with an offset of 3. For inputs that match neither sentinel, "abc" with "2" gives `MergeCommand(0, 2)`.